The draw-and-mesh job tests have two gaps. The "tangent" draw command has no test, so nothing checks that the line it makes from an outside point really touches the circle at a right angle to the radius. Also, the redraw-then-mesh test opens its model in a way that brings in a fixed-value diffusion setup it does not need. It should open an insulated, time-dependent 2D diffusion model instead.

Today meshingAfterRedrawingMeshesTheCurrentDrawing opens its model with Desktop.newModel(Diffusion.class). That test only cares that meshing after a redraw meshes the current drawing, so I want it on the "diffusion_time" 2D model, which is insulated. A time-dependent solve there needs no fixed value, so the test stops depending on boundary setup it never uses. I keep the rest of that test's steps as they are. I add a short comment saying why this model is used.

For the tangent command I add a new test. It draws C1 with radius 1 centred at the origin, then asks "tangent" for C1 from the point (2, 0), and reads the snap points of the resulting B1. I am probably safe to assume B1 is that line, but it is worth checking. getSnapPoints seems to give x values in row 0 and y values in row 1, and the order of the two ends is not certain. So I pick the end whose x is not 2, treating it as the touch point. The test then checks two things. The touch point must lie at distance 1 from the origin, with tolerance 1e-3. The radius and the segment must be perpendicular, which for touch point t means t·((2,0)−t) is about 0, with tolerance 1e-2. Either of the two tangents passes.